The quick-search setting, stored under "isKuaiSu" in the "PlayerInfo" preferences, is read into locals with unclear names such as isjh and isks, and there is a misspelled lyriv_btn_time field. Rename these so each spot that uses the setting is easy to follow. Behaviour stays the same.

In the menu activity, setMenuTxt and menu5 both read the "isKuaiSu" flag from "PlayerInfo" with a default of true. They store it in a local called isjh, and the name does not match the key. menu5 then writes the negated value back and calls commit before redrawing the summary. The lyric editor reads the same key into a local called isks. Its time-tag button field is spelled lyriv_btn_time. Someone reading any one of these spots has to check the key to know what the variable means.

I want to rename the locals to isKuaiSu everywhere so they match the key, and rename the field to lyric_btn_time. I am only renaming Java identifiers. The preference key, the default of true, the negation and the commit all stay as they are. The layout id R.id.lyriv_btn_time also stays, because renaming it would mean editing layout XML and would widen the change. Every use of the field in onCreate and onClick has to follow the rename. No new test is needed. The existing behaviour to keep is that toggling menu5 flips the stored value and that the default is still true.